Several local variables in the UDP speed client have names that contradict what they hold. A value in nanoseconds is called "micros", a nanoseconds-per-packet interval is called "milis", and the loss field read from the server, which is in hundredths of a percent, is named as if it were scaled by 100000. The arrays returned when results are truncated have a generic name. Anyone reading the pacing loop or the result parsing is likely to misjudge the units. The names should say what the values are, and the client's behaviour should stay exactly the same.

The sender loop paces packets against an absolute schedule. It takes `nanostarttime` from `System.nanoTime()` and computes the interval as `1000 * 1000000 / packetRate`. The comment explains that this is nanoseconds per packet: a rate of 500 gives 2,000,000 ns. Yet the variable is called `sleepmilis`. For each sequence number it subtracts the elapsed nanoseconds from `seqno * interval` and stores the result in `sleepMicros`, then passes that to `sleepNanos`. Both names state the wrong unit, and a reader could easily "fix" the arithmetic by scaling it by 1000 and break the pacing.

The result parser reads a short that the existing comment describes as hundredths of a percent. It divides that by `100.0F` to get `lossPercent`, so 250 becomes 2.5. The name `loss100000` suggests a scale of 100000, which matches neither the comment nor the division. The two accessors that truncate `arrivalTimes` and `byteCounts` build their copy in a variable called `resps`. That name says nothing about the array being a truncated view, which may also be stored back when the client is no longer running.

This is purely about naming, so I only rename things. The nanosecond interval becomes `nanosPerPacket`. The per-iteration remainder becomes `waitNanos`, chosen so it does not echo `sleepNanos`, the method it is passed to. The loss short becomes `lossHundredths`, and both truncation copies become `truncated`. I could change the arithmetic to use `TimeUnit` or a named constant, but that would mix a behaviour-adjacent edit into a rename and make the change harder to check. The existing comments already explain the units, so once the names agree with them the code reads correctly.

The edge cases stay where they are. `packetRate` must still be non-zero, or the division throws `ArithmeticException`, and the comment saying so stays. A negative or zero `waitNanos` still skips the sleep. The `!isRunning()` check still decides whether the truncated copy replaces the field. I notice that the `byteCounts` truncation sizes its array from `arrivalTimes.length`, not `byteCounts.length`. That is outside a rename, so I keep it as it is and leave it for a separate look.

All of these are locals, so nothing outside these methods refers to them and no callers need updating. The diagnostic `System.out.println` in the result parser interpolates the loss value, so it has to use the new name. Its printed label stays "loss=" and its output stays identical. I also check that the aligned whitespace around the `readShort` assignment still compiles and reads reasonably.

A test should pin down that nothing observable changes. Parsing a crafted result stream with a loss short of 250 should still yield a `lossPercent` of 2.5. Truncating after a partial run should still return arrays of length `resultIndex + 1`, or shorter if the backing array is smaller, and should replace the field only when not running. A sender run at a known rate should still space packets at roughly `1e9 / packetRate` nanoseconds. The project probably has no timing test, so a compile check and a short manual run are the practical minimum.